The startup check-and-rebuild logic in the splash screen is very hard to follow because the names it uses do not match what they mean. The upgrade flags in AppState carry names like isSoundEnabled, selectedIndex, isNightMode, fontSizeIndex, currentStatus and recentBookTitles, but they actually record database upgrades, old versions, legacy settings and saved favorites. The count and loader helpers are just as vague (getMinCount, getNoneCount, getNullCount, registerAll). I want every name to say what it holds, with no change in behaviour, so the upgrade and restore paths can be read and changed without mistakes.

On startup the splash screen gets expected totals from CatalogLoader and ContentCategories and compares them with what SettingsDatabase, BookDatabase and ImageDatabase hold. The settings count must match exactly. Every other table only needs at least the expected count. If any check fails, the saved settings are put back, the tables are reloaded, the counts are checked again for exact equality, and saved favorites are put back. The logic works. The problem is that almost no name describes its value. getCategoryTotal returns the book count. getNoneCount and getNullCount are the expected download and favorite totals. ContentCategories.getTotalCount is the photo count and registerAll registers photos. The local variables make it worse: totalDownloaded (expected photo downloads) and totalPhotoDownloads (stored photo downloads) look like they could be swapped.

The AppState fields are the worst case. BookDatabase's upgrade hook sets isSoundEnabled and selectedIndex to mean "book database upgraded, from this old version". It stores the legacy settings string in currentStatus, gated by isNightMode and fontSizeIndex, and the favorite book numbers in favoriteBookIds. The photo side uses isFavoritesOnly, pageIndex and recentBookTitles. Someone reading restoreSettings or restoreIds cannot tell that these are upgrade flags. favoriteBookIds also holds book numbers, not row ids, and the comment in BookDatabase explains why that difference matters.

I'm going with a pure rename and not adding a wrapper or a small state object around the upgrade data. Callers assign these static fields directly from the database open helpers and from the test base. Renaming in place keeps every read and write exactly where it is and changes no behaviour. The new names follow the meaning: isBookDatabaseUpgraded and bookDatabaseOldVersion, isImageDatabaseUpgraded and imageDatabaseOldVersion, isSettingsUpgraded, settingsOldVersion and oldSettings, favoriteBookNos and favoritePhotoNos. On the loaders: getSettingsTotal, getGroupTotal, getBookTotal, getDownloadTotal, getFavoriteTotal; loadGroups and loadBooks; registerSettings; registerAlbums and registerPhotos; and getAlbumCount, getPhotoCount, getDownloadCount, getFavoriteCount on ContentCategories. Locals get a Stored or Now suffix so the expected, stored and rechecked values line up. getCategoryTotal's add-to-zero body can simply return the entry count, since the result is the same.

Every condition has to stay exactly as it is. That covers the != on settings against < on the others, the version sets 1 to 3 and 4 in restoreSettings, 1 to 5 for books and 2 to 4 for photos in restoreIds, and the fall-through to registerSettings when nothing is restored. The pairing matters most in the long conditions. Each stored value has to stay against the same expected value, and the photo-download pair is where a slip is easiest. I'll keep the existing alias of the AppState list in restoreIds too, and only rename it. I'll also rewrite the Javadoc on both restore methods in the new terms so it doesn't point at dead names.

Other code has to change with this. That includes the BookDatabase upgrade hook and its readLegacySettings local, and the test base that resets AppState and seeds the catalog. ImageDatabase and SettingsDatabase probably write the photo and settings upgrade fields as well, so those writers need a look. ContentCategories' photo sum calls something on GalleryLoader that should also be checked and named for what it returns. A project-wide search for every old identifier should come back empty before I'm done.

Since behaviour must not move, the tests should pin the existing outcomes. A fresh install should reload everything and pass the exact recheck. A version-1 book upgrade should carry its favorite book numbers through, and favorites that already exist should not be duplicated on a second run. The photo restore should only happen for image versions 2 to 4. Settings strings with the wrong token count should fall back to the default settings row. If those pass unchanged under the new names, the rename is sound.